Deleting selected songs from the songs tab's bottom sheet does not complete properly. The follow-up step that should run on the UI thread after deletion expects a different fragment type, not the songs tab's TracksFragment. After a delete, the removed rows should disappear from the songs list and the sheet should be handled, so the list matches what is on the device.

Right now SelectionPositionsTask collects the positions of the chosen tracks and calls TrackOperations.deleteTracks with a SelectionUpdateTask as the callback. That task stores its owner as a TrackFragment and posts an e_2 built from the ids, the fragment and the sheet onto fragment.activity's UI thread. The songs tab is TracksFragment, so both tasks should take that type. Adding casts at the call sites would be a workaround, so I'll retype the owner field, the constructor and the local in invoke. e_2 then needs a kind-3 constructor that accepts a TracksFragment and its sheet. That constructor finds the TracksAdapter behind tracks_list and wraps the positions in a RemovePositionsTask. TracksFragment also needs a tracks list so rows can be looked up. I still need to confirm that TracksFragment exposes activity.

For edge cases, I need to check how removal by ascending index handles shifting positions, and what happens if the list has no adapter yet. A test should delete several selected songs from the songs tab and then check that exactly those rows are gone and that the sheet is handled.